The automatic round flow helpers still use the old type names. They take `CapturePipelineController` for the controller and read the active profile as a `PresetProfile`. The neighbouring pipeline code has moved on. The debug flow takes a `CaptureController` and reads `V3RuntimeConfig.INSTANCE.getActiveProfile()` as a `V3GameProfile`, and the hand recognition request stores a `V3GameProfile` too. Because of this mismatch, the round flow no longer lines up with its callers and collaborators. Please move this file onto the same controller and profile types as the rest of the pipeline. Its behaviour must stay exactly as it is.

This file holds the static helpers behind the automatic round. `confirmFullHandReset` and `findMatchingHandCounts` handle the deferred hand snapshot. The build and commit helpers cover the primary, left and right seats, and there are also `runAutoStubRound` and `retryLandlordHandRescue`. Every helper takes the controller as a parameter typed `CapturePipelineController`. Inside `runAutoStubRound`, the active profile from `V3RuntimeConfig` goes into a local typed `PresetProfile`, and the code then asks that profile's `getRules()` for a player count to decide whether the layout is two-player.

The debug flow in the same package already takes `CaptureController`. It types the active profile as `V3GameProfile`, and it navigates from there to `HandPreset` and the other `app.pridevex` preset types. `HandRecognitionRequest` also keeps a `V3GameProfile`. So the controller that callers hand in, and the type that `getActiveProfile()` returns, probably no longer match the names this file declares. The fix is to line the declarations up with the rest of the package.

My plan is to rename in place. Every controller parameter becomes `CaptureController`. The `PresetProfile` import becomes `V3GameProfile`, and the `selectedProfile` local takes that type. I'll leave `V3ModeRules` and the rest of the two-player check alone. That check still chains `getRules()` and `getPlayerCount() == 2`, and I'm assuming `V3GameProfile` offers `getRules()` returning `V3ModeRules`. That needs a compile to confirm. One alternative would be a bridging overload that still accepts the old controller type, or an adapter that converts the profile. I'd rather not add either, because the rest of the package has already moved, and keeping two names alive only postpones the mismatch.

The bodies should not change at all. The side tags "primary", "left" and "right" that go to `FramePipelineRoundRulesKt.evaluateAdjacentEmit` must stay as they are, since the comments require each tag to match the tag used by that seat's commit. The commit helpers still write the committed flag and `committedCountsRef` last, after every controller field has been updated. Left still feeds the upper-seat total and right the lower-seat total. In `runAutoStubRound`, the call to `detectAllRegions$default` with its argument list stays as it is, and the pending request is rebuilt from the hand and opponent observations the same way. The null handling around `selectedProfile` stays too: a null profile, or null rules, still means the layout is not two-player.

Other code still needs a look. `FramePipelineRoundRulesKt.evaluateAdjacentEmit` and `FramePipelineRepairFlowKt.detectAllRegions$default` receive this controller, so they should already accept `CaptureController`; I'll check that. The caller that drives `runAutoStubRound` each frame has to pass the new type. Anything else in the project that still imports `PresetProfile` or refers to `CapturePipelineController` should probably be found and migrated as well.

For tests, the main point is that nothing observable changes. With a profile whose rules report two players, `runAutoStubRound` should still track only the primary opponent seat. With a null profile it should take the multi-seat path. `findMatchingHandCounts` should still return its early result when the deferred snapshot is null. A commit helper fed normalized {A:2,K:1} with delta {K:1} should still add 1, as its comment says, and should still set the committed flag only after the controller fields are updated.